The settings screen subscribes to the view model's save-setting and logout streams and never stops listening. The view model lives longer than the screen's view, so after the view is torn down those handlers can still fire and touch dialogs and views that no longer exist. Each time the view is recreated, another set of listeners piles up. The screen should stop listening when its view goes away.

In SettingFragment, listen() calls subscribe() on viewModel.onFinishSaveSetting and viewModel.onFinishLogOut. The comment says the map operators exist only for their side effects. The Disposable that subscribe() returns is thrown away. Because the view model outlives the view, those map callbacks stay attached after the view is destroyed. They can then touch the loading dialog, toasts or views of a dead screen, and they hold on to the fragment. If listen() runs again when the view is recreated, the subscriptions are duplicated, so one emission reacts twice.

I'll keep a single CompositeDisposable field, wrap both subscribe() calls in subscriptions.add(...), and override onDestroyView to call clear() before super. I use clear() rather than dispose() because dispose() would make the composite reject later additions. That would break the next onCreateView when the fragment instance is reused. I tie this to the view's lifetime rather than onDestroy, since the work is view work. The same pattern is going into HomeFragment and the registration step fragments, so this keeps them consistent. A test should check that once the screen's view is gone, the two streams have no observers left (via hasObservers), like the registration test does.